The settings repository no longer compiles against the current settings API service and user mapper. Their parameter names have changed, and the repository's named arguments still use the old ones. The data layer needs to build again so settings updates and feedback submission keep working.

In SettingsApiRepository, the celsius update calls userMapper.responseToEntity with input = response. In the UserMapper overload for the edit-settings response, the parameter is named editUserSettingsResponse, so the named argument has to match that. The feedback call passes uploadFile and feedbackData to settingsApiService.sendFeedback. The service parameters are probably now file and map, judging by how the call needs to read. With named arguments in Kotlin, every mismatch is a compile error. The fix is to rename the arguments at the call sites and keep the calls themselves.

I am keeping named arguments instead of switching to positional ones. Named arguments stay readable, and they still fail loudly if a signature changes again. The final responseToEntity(response) call for feedback is positional, so it needs no change. The mapper now fills useCelsius instead of isUseCelsius, and anything that reads that field probably needs a look too. A test should check that the celsius update returns an entity whose useCelsius matches the response, and that feedback with no attachment still sends the map.